The letter adapter casts the result of MDataInjector.providePreferences() to MLocalPreferences. The injector probably now returns a usable preferences type directly, which makes the cast redundant. The holder should use the returned preferences as they are, with no cast and no extra import, like the other callers.

Right now PWLetterViewHolder declares preferences as MLocalPreferences and casts the result of MDataInjector.providePreferences(). The cast ties the adapter to one concrete implementation. If providePreferences ever hands back another implementation, the cast throws at runtime. The settings dialog and the application class are being updated in the same spirit, dropping their casts to MLocalPreferences and MStorage. So the injector's return types probably already carry what callers need, and the compiler would flag these casts as useless. I type the field as the MPreferences interface and assign the call directly. I don't keep the concrete type, because that would keep the cast.

I still need to check that every preferences call in this holder, including the label read made when the holder is created, exists on MPreferences. Behaviour should not change: labels are still read once per holder. A quick adapter test should confirm that a holder binds with stored labels and with no stored label, where an empty PWMyLabel is used.